The lifestyle latest-news component no longer matches the feed item classes it builds. The label row and the latest-news row now take different names and parameters. The component needs to build these rows against the current item API so the lifestyle feed compiles and renders again.

Right now LifeStyleLatestNewsComponent imports LifeStyleLatestNewsItem. It builds LifeStyleLabel with text, position and isComponentAdapter, and builds the news item with stories and position. The item classes in app.feed.items have moved to a new naming. The latest-news class is now LifeStyleLatestNews, and both rows take backgroundColor where they used to take position. The label also takes title and setVisible. The sibling lifestyle and latest-videos components are being moved to the same names in the same way.

I will import LifeStyleLatestNews under the alias LifeStyleLatestNewsItem, so the body keeps its existing name. Then I rename the arguments and pass the same values as before: position goes in as backgroundColor, and false goes in as setVisible. That last one is the only mapping I'm unsure about. isComponentAdapter and setVisible don't obviously mean the same thing, so I still need to check what setVisible does in the label before settling on false.

The guards stay the same. Rows are built only when stories is non-empty, and the label row only when labelDisplay is true.

A test should check three things:
- stories produce the label plus one news item.
- Hiding the label drops only the label row.
- Empty stories produce no rows at all.